The request loaders, including the home page loader, each import an AppLogger from a different package (log, logging, logger, vb). Logging should go through the project's one standard logging library instead, so output is consistent, filterable and configurable in a single place.

Right now HomePageLoader imports AppLogger from log and calls AppLogger.v in two places. One is in the GET path and one in the POST path. Each call writes "老版请求中的token:" followed by "***" when currentAccount is set, or null otherwise. The sibling loaders log the same "老版请求中的token:" prefix through AppLogger classes from log, logging, logger and vb. This scatter is the problem: every call site depends on whichever wrapper it happened to import. I want every call to go through Timber.v, with the message text and the masking expression kept exactly as they are. I'm swapping the import and the call rather than adding yet another shared wrapper, because Timber already gives one entry point and the existing calls map onto it one for one.

This has to happen in every loader that uses AppLogger, not just this file. Once nothing references the old AppLogger packages, they probably can go, but that still needs a look. I also need to confirm a Timber tree is planted at application start. Without one, these verbose lines would quietly disappear. The call passes no format arguments, so Timber should print the string as it is. A test should check that the message still shows "***" when an account is set and null when there is none.